When cached stamp rally tours are refreshed with remote data, an entry can be overwritten with a different tour. The replacement is whichever remote tour happens to appear in the remote list, not the one with the same stampRallyId. Each cached entry should be replaced by its own matching remote tour, so users see the correct tour data.

Inside the iterator loop, once I know data2 contains a tour whose stampRallyId equals item.stampRallyId, I replace item with an element taken from sendDataCopy and then remove that element from the copy. The lookup lambda only asks whether a candidate's stampRallyId occurs anywhere in data2. It never compares that id with item's. So the first element of sendDataCopy that is present in data2 wins, and it can belong to another rally. The remove call runs its own find with the same predicate. That keeps it consistent with the set call, but the wrong element still gets consumed.

I'll change both predicates to compare it5.stampRallyId with item.stampRallyId and keep the working-copy consumption as it is. The `!!` stays safe only if sendDataCopy still holds an element with that id when it runs. That is likely true when the copy is drawn from the same remote data as data2 and ids are unique, but I should check where sendDataCopy is built. Duplicate ids in the cache could use up the copy's entry and throw. A test should seed a cache and a remote list where the remote tours come in a different order from the cached ones, then assert that each slot ends up holding the tour with its own id.